Our XML config parsers no longer compile against the current shared helpers. The attribute-reading extension now lives inside the XmlUtils2 holder, and the GUID bean exposes its first field as Data1. NVRBitStreamConfigItem and its sibling parsers must build again, with channel ids parsed as before.

In NVRBitStreamConfigItem, getAttributeValue is imported as a top-level function from net.melnerex, and the GUID's first field is read as data1. The helper seems to be reachable now only through XmlUtils2, and the GUID bean names that property Data1. So both references probably fail to resolve. I want the import to point at XmlUtils2.getAttributeValue and the property read to use Data1. toXmlString stays a top-level import, and I'd rather not wrap or alias anything, since the other parsers are moving to the same names.

Behaviour must stay the same. The id is taken with the outer characters stripped. A GUID that doesn't parse still falls back to 0. isRTSPChl still accepts only an exact "true" or "false" and treats anything else as false. The same rename runs through SupportPtzResult, SupportChlTalkResult, NVRImageConfig, NVROsdConfig and the channel query classes. ChannelStreamQuery also gets the XmlCommand method renames, and that file needs a separate look. A test should parse an item whose id is "{…}" and check that id equals data1, and also check that a bad GUID gives 0.